When a Watsonx chat or streaming chat call fails, callers get a generic LLMException, and the typed error (such as MODEL_OVERLOADED or AUTHENTICATION_FAILED) is hidden in its cause. Callers should get the typed exception directly, so they can act on the error type without unwrapping it.

In WatsonxClient, both chat and streamChat run their request through the retry helper inside a try block. The try has a single catch (Exception e), which logs the exception class and throws a new LLMException("Failed to call Watsonx ... API", e). An LLMException that is already typed, probably raised from the HTTP status on its way through the retry helper, also lands in that catch. So it gets wrapped, and its error type, model and provider details survive only as the cause. The current test has to cast getCause() to read the type.

The narrowest fix is to catch LLMException first and rethrow it as is, keeping the generic wrap for everything else, such as IO failures or parse errors. Unwrapping causes later would be more fragile. The same pattern is needed in AzureOpenAIClient's stream path, ReplicateClient and VertexAIClient. The tests should assert e.getErrorType() directly on the thrown exception, check the model name, and cover streamChat as well as chat.